Hilt_MainActivity imports GeneratedComponentManager and a PayloadMarker cast helper from a `components` package instead of using Hilt's own internal types. The activity should rely on the real dagger.hilt internals so it compiles and injects the same way the other Hilt-generated classes in the app do.

Right now Hilt_MainActivity implements a GeneratedComponentManager taken from `components`, and its inject() hands `PayloadMarker.cast(this)` to `injectMainActivity` on the MainActivityComponent. It is unclear what that package is. Hilt_App and Hilt_NavigationActivity are moving to dagger.hilt.internal.GeneratedComponentManager / GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, so this activity should follow. Otherwise it depends on a helper that is probably being dropped, and it disagrees with ActivityComponentManager, which already comes from dagger.hilt.android.internal.managers. I only swap the two imports and the cast call. The `injected` guard and the component lookup stay the same. A hand-written cast would also work, but UnsafeCasts matches the sibling classes. I still need to check whether anything else in the project references `components.GeneratedComponentManager` or `components.PayloadMarker`. A test should confirm that MainActivity gets its fields injected exactly once on creation.